The guessing screen misbehaves when a step's data is incomplete. If a step has an empty dimensions list, submitting a guess fails on the first-element lookup instead of quietly sending nothing. If guessItems is missing, setup carries on as though items exist. Both cases should be skipped cleanly.

In the guess handler I take state.step.dimensions?.get(0) and bail out with ?: return. That covers a null list, but an empty list makes get(0) throw an out-of-bounds exception, so a step that carries "dimensions": [] crashes as soon as someone guesses. Switching to firstOrNull() returns null for both a missing and an empty list, and the elvis return then leaves without calling onGuess. I prefer that to adding a separate isEmpty check because it keeps the single "no dimension, nothing sent" path. I'll update the comment to name the empty case too.

Further down, the early return only runs when guessItems?.isEmpty() == true. A null guessItems compares as null, not true, so setup goes on to build the list, adapter and VoteSelector with no items. isNullOrEmpty() treats null and empty alike. Tests should cover guessing with null and with empty dimensions, where no onGuess call happens and nothing throws, plus setup with null guessItems, where no adapter or VoteSelector is created.